Every request in LookHouseListActivity writes out the same inline error handler, and so do the requests in several sibling activities. Each one dismisses the loading dialog and resets the refresh/cancel state. I want this failure handling to live in one shared place so all screens behave the same when a load fails. Then a change to it only has to be made once.

Right now both request chains in LookHouseListActivity end their subscribe with an anonymous Action1<Throwable>. It calls dismiss() and then setCancleState(). MaintenanceRecordActivity, AddVerbalQuoteActivity and BasicsDemandActivity repeat the same two calls, some as anonymous classes and some as lambdas. All of these extend SwipeRefreshBaseActivity, so that base class is the natural home for a single shared Action1<Throwable> field, loadFailed, that does both calls. Each call site then just passes loadFailed. I prefer a field over a helper method because subscribe takes the Action1 directly, so no wrapper lambda is needed at each site.

I still need to check that loadFailed exists in SwipeRefreshBaseActivity, or add it there, and that it keeps exactly the same behavior: dismiss first, then setCancleState, with the throwable ignored as before. The Action1 import in this file may become unused. A test should confirm that a failed request still closes the dialog and stops the refresh indicator.